Three battle and try-on screen bugs need fixing and pinning in the battle tests. A round notice sent as "<r>act8,0,<msg>…" does not come through as a plain notice; it should leave no box open once the round ends. In a fight with a pet, the pet's item menu from "<r>peti" is not what opens when the pet's items are chosen, so "petuse 9" is never sent. On the equipment try-on screen, the portrait's gold frame does not show. Each bug should be fixed and covered by a test.

Today the battle parser takes the name for the '8', 'e' and 'h' actions from just after the first comma in the line. For "<r>act8,0,<msg>Round over" that comma sits right after "act8", so the name starts with "0,". It probably no longer reads as a notice and ends up on screen in a way the player must close. Searching for the comma from index 8 skips that one and lands on the comma after the actor field, so the name becomes "<msg>Round over". In the wipe test I add that act8 line between the damage act and the quake. At the end I assert that ScreenBase is empty, so the round's text was a notice and not a box. I also move the pendingLines check to after afterWipe(), because the notice probably passes through pendingLines and may still be there when "eft " goes out.

The pet item bug has two causes. In menuState 2 the code reads and queues this.itemName, which holds the hero's items, instead of this.petItemName. And the "<r>peti" handler takes substring(7), which keeps the space after "peti", so the stored menu line starts with a blank. I switch menuState 2 to petItemName and take substring(8). A stored "item" pref still overrides the value, and a missing value still shows the empty-bag message. The length check of less than 8 giving null stays as it is.

To test it, petActsAfterTheHero now starts the fight with a "<r>peti <menu(x:petuse )>Pet items|[9]Meat" line. After the hero's and the pet's first turns, I send "<r>fight" for a new round and tap through to the pet's menu. Then I step down twice, confirm, expect a MenuView on top, and confirm again. "petuse 9" going out proves the pet's own menu was used and its line parsed cleanly.

For the try-on portrait, the frame colour 16763904 has no alpha byte, so Android draws it fully transparent. I use 0xffffcc00 instead. The paint is also left on STROKE after the frame, which would turn the picture drawn inside the clip into an outline. So I set the style back to FILL right after drawRect.

In the equip test, after moving down into the portrait row, I wait briefly for a redraw and take a screenshot. I check the pixel at (88, 180): red above 0x80 and blue below 0x40, a gold-ish colour. I put the pixel's hex value in the failure message so a wrong colour is easy to read. The following keypress and the "equipimage 10001" check stay unchanged.